Skeleton bow arrows do not spawn properly on the client, unlike creeper bow arrows. The client has no way to build one from the server's spawn packet. Skeleton bow arrows should spawn and render on clients the same way creeper bow arrows already do. A load test should check this so it does not quietly break again.

Right now `MobItemsModEntities.CREEPERBOW` is registered with `setCustomClientFactory(CreeperbowEntity::new)`. `SKELETONBOW` has no such factory. `SkeletonbowEntity` has no constructor that takes an `FMLPlayMessages.SpawnEntity` and a `Level`, and it does not override `m_5654_` to send `NetworkHooks.getEntitySpawningPacket(this)`. So the skeleton arrow probably falls back to the plain vanilla spawn path, which does not go through the Forge factory. I want to mirror the creeper setup: add the packet constructor (it passes the `SKELETONBOW` type to super), override the spawn-packet method, and register the factory. Doing it any other way would leave the two bows inconsistent for no reason. I also reword the registry comment so it covers every bow, not just the creeper.

The existing test in `LoadTest` already checks that both types have renderers and that `CREEPERBOW.customClientSpawn` returns a `CreeperbowEntity`. I'll add the matching check for skeletons. It builds a `SkeletonbowEntity` with the player as shooter, wraps it in a `SpawnEntity` message, and asserts that `SKELETONBOW.customClientSpawn` returns a `SkeletonbowEntity` in the client player's level. That pins down that the factory is registered and gives back the right class.